Several classes in the CI and billing code pass access modifiers to `setValue`, `delete`, `deleteAll` and `add` as bare long literals, mostly `2L` and `9L`. A reader cannot tell what a call like `deleteAll(2L)` skips without looking up the framework's flag values. That makes reviews slow and mistakes easy, for example confusing "skip access check" with "skip validation and action".

I want these call sites to say what they do, using the framework's own named modifier constants. The result must behave exactly as it does today: same flags, same deletes, same writes.

Today the CI class passes raw numbers as modifier flags throughout. Spec values copied from the actual CI go in with `9L`, for `numvalue`, `alnvalue`, `tablevalue` and `measureunitid`. Cascade deletes of related CIs, `COLLECTDETAILS`, `CISPEC`, `CISPECHIS`, `CISTATUS`, `BOOKMARK` and `CCICIINTERESTEDPARTY` use `2L`. So do the classification-change spec cleanup, the `classspecid` write on a new spec row, the asset delete, and the forced status path that writes `STATUS` and `STATUSDATE`. Nothing is functionally broken. The problem is readability: `2L` and `9L` carry meaning only to someone who has memorised the bit values.

The framework already names these values in `MboConstants`. `2L` corresponds to `NOACCESSCHECK` and `9L` to `NOVALIDATION_AND_NOACTION`. Swapping each literal for the constant with the same value changes nothing at runtime and makes intent obvious at the call site. In the forced status path, a reader can then see directly that the status writes bypass access checks. I need to import `MboConstants` in each touched file. The same pattern appears in the batch status handler, the bill-generation cron task and the promotion traversal action, so I'll apply it there too. The traversal action probably already imports `MboConstants` for other uses, but I'll check rather than assume.

I'm deliberately limiting this pass to the values that map one-to-one onto a single named constant. `11L` shows up heavily, in the spec row setup and the promoted CI fields. It is a combination rather than one named flag as far as I'm using the constants here. Rewriting it as an OR of constants is doable, but it is a separate decision and would make this change noisier. `0L` in the batch handler is the plain "no modifier" case and I'll leave it alone. The goal is a mechanical, value-preserving substitution that a reviewer can verify line by line against the constant definitions.

There is one wrinkle. The comment above the numeric spec branch says "A value of 9 is passed here, while other setters in this class pass 11." After the substitution the code no longer shows a literal 9. The comment still holds in substance, since the constant's value is 9, but it now reads slightly out of step with the code. I'll leave the comment text as is for now rather than widen the scope.

Before finishing, I need to confirm the constants' actual values in the `MboConstants` version this project builds against. The whole point is that behavior stays identical. If either constant differed from 2 or 9, every touched delete and set would quietly change semantics: validation skipped where it used to run, or access checks enforced where they used to be bypassed. I also need to check the overload resolution on `setValue`. The literal was a `long` and the constants are longs, so the same `(String, X, long)` overloads should be picked for the string, double and date variants.

For tests, the key thing to pin down is equivalence. A small assertion that `MboConstants.NOACCESSCHECK == 2L` and `MboConstants.NOVALIDATION_AND_NOACTION == 9L` guards the assumption directly. Beyond that, existing tests around CI deletion, spec copying during promotion, the forced status change, and bill batch status propagation should pass unchanged. If any of them started failing on a validation or access error, that would mean a constant was mismatched.